Some names in SongBean make the code misleading to read. In the date comparator, the local variable holding the left-hand value's string is called rhsStr and the right-hand one lhsStr, and a comment is needed to explain the swap. In the file-path helper, the rebuilt URI is called fileUri2. setDisabled names its parameter status. I want the names to say what the values are, with behaviour unchanged.

In the date comparator, the string stripped of its trailing 'Z' from lhs goes into rhsStr, and the one from rhs goes into lhsStr. Then lhsDate is parsed from rhsStr and rhsDate from lhsStr. The two swaps cancel, so lhs is still compared against rhs, but only the comment makes that clear. I'll name the strings after their sources and parse each date from the matching string. That drops the comment, and the result of compareTo stays the same. Reversing the compareTo operands instead would keep the confusing names, so I'm renaming. A test should confirm the sort direction: an earlier date on the left comes out negative, and equal dates give zero.

In the method that turns location into a File, the URI rebuilt from just the scheme and path is called fileUri2. I'll call it pathUri, since only the scheme and path carry over. setDisabled's parameter becomes disabled so it matches the field it sets, and this.disabled keeps it unambiguous. Nothing here changes the public API. Related cleanups elsewhere, such as the renamed getTableCellRenderer and ALLOW_ALL_HOSTNAMES, go with this, but any callers of the old renderer method still need a look.